Two attribute identifiers that are equal under equals can return different hash codes. The cached hash ignores the case-folding that equals applies to the attribute type, and it stays 0 until the object is initialized. This breaks hashed collections. Hash codes must agree with equals.

Right now hashCode returns the cached field hashcode. That field is computed once, when the object is built or initialized. After the no-arg constructor it stays 0 until readExternal or initialize runs. My understanding is that equals compares the attribute type in a case-folding way, and the definition identifier's own hashCode folds case the same way. The cached value, computed from the external form, probably does not fold case. So two identifiers that differ only in the case of the type name can be equal but hash differently.

My fix is to derive the hash from definitionIdentifier.hashCode() combined with the instance identifier's hash, treating a null instance as 0. I keep the cached value only as a fallback while definitionIdentifier is null. I recompute the hash rather than fixing the cache, so it always follows the same inputs as equals. I should confirm that equals really compares exactly these two fields. A test should pin down that equal identifiers differing only in type-name case produce equal hash codes, with and without an instance identifier.